The generated view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. This makes them hard to read and ties them to a name nobody would recognise. They should call the clearly named view lookup instead, and every binding should behave exactly as it does today.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. The result is assigned straight to the typed local variable: `ImageView` for `appropriate` and `bgImg`, `FrameLayout` for `fl_layout`. On null it breaks out of the `missingId` block, so `id` still holds the failing resource for the error that follows. The code works, but what `a` does cannot be told from its name. I'll point every call at `ViewBindings.findChildViewById`, which probably has the same generic signature and infers the target type from the assignment. The null checks, the lookup order and the `missingId` label stay untouched, so the reported id stays the same.

This is a rename across every binding class, including the spread, welcome, feedback, login, dialog and adapter ones. I still need to check for any leftover `a` callers and confirm that `findChildViewById` resolves in the `ViewBindings` version the project uses. Casts matter here. `imageView` in the login binding is a `FrameLayout`, and a mismatch with the layout would still throw `ClassCastException`. A test should inflate each layout and bind it successfully, and a layout missing one id should produce an error naming that id.